The action dialog cannot tell its caller that it has closed. Screens need to run something, such as clean-up or a follow-up step, whenever the dialog goes away, whether through a button, the back key or a tap outside it. Today the dialog's subtitle slot is only a second name for the second button's option. The subtitle slot should become a dismiss hook, and the second button should keep its own independent option.

In the dialog fragment today, `subtitleProvider` is a `DialogOption?`, and `secondaryProvider` is only a getter and setter over it. The two names therefore point at the same value. `onStart` reads `subtitleProvider` to decide whether the fourth button is visible and what its label says. `onDismiss` does nothing beyond calling super. So a screen cannot get a closing callback, and a screen cannot set the subtitle slot without also changing the second button. I will turn `subtitleProvider` into a nullable `() -> Any?` and invoke it in `onDismiss` after super. That covers every way the dialog closes, whereas wiring the hook into the button handler would miss back presses and outside taps. When the hook is null, nothing runs.

`secondaryProvider` becomes its own backing field, and the fourth button's visibility and text switch to reading it. Its label logic stays the same: the button is visible only for a non-blank label. The button click listener, `PremiumDialogCallback`, also picks the second option through `subtitleProvider`, so it has to move to `secondaryProvider`. Otherwise it will not compile once the type changes. Any other screen that assigned a `DialogOption` to `subtitleProvider` needs a look and probably needs to move to `secondaryProvider` as well.

A test should check three things. The second button shows the `secondaryProvider` label and is hidden when that label is blank. The hook runs once for each dismissal, both after a button click and after a plain `dismiss()`. A dialog with no hook still closes cleanly.